When an entity's id field has a different name from its column, for example a field "itemId" mapped to column "id", or "userId" mapped to "user_id", inserts keep the id in the column list. Generated keys then do not work for such entities. The id should be left out of inserts by its field, whatever its column is called.

Right now setUsingColumns builds its filter from getIdColumnName, which returns the id column's reference, for instance "user_id". getExcludeIdFuntion compares that name with each Java field's name. The result is that a field is excluded only when the field and the column happen to be spelled the same. A field "itemId" mapped to column "id" slips through, so the insert names the id column and the database key is not generated. The comparison is against field names, so the fix is for getIdColumnName to return entity.getIdProperty().getName(). If the entity has no id property, it still returns null, and the filter then keeps every field. I could instead map every field to its column and compare columns, but that reworks the filter for no gain. The misleading comment needs rewording too.

The older InsertRepositoryInterfaceImpl has the same helper with the same flaw, so it changes the same way. Its comments should drop the "excluded only when both are spelled the same" wording. A test entity like KeyedItem, with @Id @Column("id") on itemId, should confirm through both the repository and the older inserter that create and createAndReturnId succeed and return fresh keys.